The memo resource storage code still gets its Retrofit API instances from the old RetrofitService holder. Service creation is moving to a single factory, and this code needs to go through it as well. Otherwise the project keeps two parallel ways of building HTTP services. Resource download, download-to-file and multipart upload should keep working exactly as they do today. Only the source of the API instance changes.

Right now MemoResourceStorage imports com.obnevio.lightnote.http.RetrofitService and calls RetrofitService.getService(MemoResourceApi::class.java) in three places. The first is the byte download that builds a resource URL (thumbnail or not), runs it, keeps the result only when code() is 200, and reads body bytes. The second is the download-to-file path that wraps api.download(url).execute().body() in runCatching and logs failures. The third is postServiceRequest, which sends the multipart upload through callApi. The need is consolidation. Service lookup is being centralised in ServiceFactory, so every caller in this object should switch to ServiceFactory.getService with the same class argument. The surrounding logic stays untouched, including the 200 check, the error logging, and callApi's handling.

I'm keeping this a straight rename of the entry point. I won't cache a MemoResourceApi field on the object or refactor the call sites, because that would change lifecycle behaviour if the factory reconfigures clients, for example on base URL or auth changes. I need to confirm that ServiceFactory.getService has the same generic signature and that it uses the same OkHttp configuration (interceptors, timeouts) as the old holder. Other callers of RetrofitService elsewhere probably need the same switch. A test should check that the download returns bytes on a 200 response and null otherwise, and that an upload still goes through with serviceType 13 by default.